The image-loading tasks across the feed, photo, album and mood views compare `AsycBitmap.resultCode` against bare numbers such as -2 and assign 0 for success. Readers cannot tell what these codes mean, and the values can drift apart between callers. The codes should have meaningful, shared names.

Right now `FeedImageLoadTask` sets `resultCode = 0` when it wraps a freshly decoded bitmap. When there is no bitmap, it checks `resultCode == -2` to choose `feed_image_failed` over `image_loading`. The comment there even has to explain that -2 picks a different placeholder. `ImageLoadTask`, `PhotoImageLoadTask`, `PhotoLoadTask`, `AlbumImageLoadTask` and `MoodImageLoadTask` repeat the same literal -2 check. The meaning of these numbers is not held in any one place, since callers such as `ImageLoadTask` and `FeedImageLoadTask` assign 0 themselves, so naming them on `ImageLoader.AsycBitmap` puts the definition next to the field and gives every caller one source.

I'll define `LOAD_SUCCESS` and `LOAD_NETWORK_ERROR` there, holding the values the callers use today: 0 and -2. Then I'll replace each literal at each site. Behaviour must not change. The same placeholders should still be chosen for the same codes, and any other code should still fall through to the default branch. `ImageLoader` itself probably still assigns raw numbers and needs a look so it uses the constants too. A test should check that the constants equal 0 and -2, and that a network-error result still picks the failure drawable.